AutoGridLayout misbehaves in two ways. Theme and default-style values for its column width and for android:columnCount are not picked up correctly, and the first styled-attribute array leaks. When the parent imposes no height constraint, the grid gets an arbitrary height cap instead of measuring freely. It should honour the style attribute and size itself naturally when height is unconstrained.

In loadAttributes the code calls obtainStyledAttributes with 0 in the defStyleAttr slot and defStyleAttr in the defStyleRes slot. The style attribute passed to the constructor is therefore treated as a resource id and never resolved through the theme. Both lookups, the AutoGridLayout styleable and the framework columnCount, need defStyleAttr moved to the third argument with 0 as defStyleRes. The code also reassigns a to the second TypedArray without recycling the first. The finally block probably recycles only the array a holds at that point, so I recycle the first one just before the reassignment. That keeps a single finally path and avoids nesting another try.

In onMeasure, the UNSPECIFIED case builds a new spec with AT_MOST mode and the whole incoming spec value as its size. This makes an unconstrained parent look like a bounded one with a meaningless limit. I keep the mode UNSPECIFIED so GridLayout measures its full content height. A test should check that a themed default column width and column count take effect. It should also check that inside a scrolling parent the measured height equals the content height.